Sorting a cloned artifact into the core integration of its nearest common parent reuse unit fails when that parent reuse unit has no core integration at all. The clone should then stay in the integration it already sits in, as the boundary-integration path already does when no integration can be obtained. Today this case throws instead of leaving the model unchanged.

In the method that adds a clone to an integration, the core branch runs when the current integration is an MDFReuseUnitCoreIntegration or when calledFromCore is set. It fetches commonParentReuseUnit.mdfGetCoreIntegration() and immediately calls mdfGetCoreArtifactsToIntegrate() on the result. The existing comment even admits the assumption that a core integration exists, so a parent reuse unit without one ends in a NullPointerException. A plain case triggers it: an outer shed reuse unit holding an inner shed whose core integration contains the clone. The boundary branch already handles a missing integration by leaving the clone where it is, so I want the core branch to behave the same way.

I'll wrap the add in a null check on coreIntegration and replace the assumption comment with one saying the clone stays put. I won't create a core integration on demand here, because the boundary side only gets or creates through a dedicated utility and nothing here suggests core integrations should appear implicitly. The calling comment about moving the clone also needs to say this happens only if the parent has or gets an integration. Since the clone is never removed from its current integration in this method, skipping the add is enough. A test should build the nested sheds, clone a tool inside the inner shed's core integration, call sortArtifactToNearestCommonParentCoreIntegration, and assert that the clone's refImmediateComposite is still the original integration.